The debug settings screen still reaches the shared preferences singleton through a Java-style getInstance() call. Other singletons used across the app are meant to be reached through an instance property. The debug settings code should follow that single Kotlin-style access pattern, and its behaviour should not change.

DebugSettingsDelegate reads and writes debugAudioConfigServiceType through AppSharedPreferences.getInstance(). setSavedServerType returns early when the stored value already equals the requested one, and otherwise writes it. getSavedServerType falls back to DEFAULT_SERVER_TYPE, "RCV", when nothing is stored. The logic is fine. The issue is only the accessor style. Callers elsewhere, such as the audio config list presenter, the debug log presenter, and the users of LocalFileManager, BgThreadPoolExecutor and SignedInRouter, are moving to a plain instance property at the same time. Mixing the two styles would leave the code inconsistent, and it could break if getInstance() stops being exposed.

I swap each call to AppSharedPreferences.instance and leave the comparison, the early return and the null fallback as they are. Instance should probably return the same object that getInstance() returned, but I still need to check that, and check that it stays non-null. The existing tests for the saved-type round trip and the "RCV" default should still pass. Nothing new needs testing beyond that the code compiles against the property.